The listener classes for the video shop detail screen, and several other listener classes in the app, call a method named `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name does not match the dispatch method that the interface offers, which is `access$dispatch`. When a hot-swapped class is loaded, the constructor hooks and the `onRefresh`/`onItemClick` hooks need to route correctly to it. These calls should use the interface's real dispatch name across every affected listener, so the classes compile and forward as intended.

Right now, when `$change` is non-null, the constructor of `VideoShopDetailActiviy$2$1` calls `_access$dispatch` twice. The first call passes the "init$args" signature, and slot 0 of the array held in slot 0 of the returned array is set to `this`. The second call passes the "init$body" signature with those locals. The `onRefresh(int, long, int)` method also calls `_access$dispatch` with "onRefresh.(IJI)V" and the boxed position, goodsId and extra, and then returns. The dispatch entry point that these hooks are meant to reach is `access$dispatch`, so the leading underscore is the whole fault. The signature strings, the argument packing and the early return are already correct, and I keep them as they are.

The fix is a rename at each call site to `access$dispatch`. I prefer this to adding an `_access$dispatch` alias on the interface. An alias would let the wrong name spread, and every patched class would then need to implement both. The same wrong name appears in `VideoShopDetailActiviy$10`, `VideoShopDetailActiviy$2$2`, `PublicChatRoomsActivity$4` and `PickContactNoCheckboxActivity$1`, and probably in further listener classes. I should search the whole project for `_access$dispatch` so that no stray call remains. Mixed usage would leave some hooks silently unreachable or would fail the build.

Nothing else changes. When `$change` is null, the fallback path still logs through `UiUtils.showLog` with `access$000`. To test this, I would install a fake `IncrementalChange` into `$change`. I would then check that constructing the listener hits "init$args" and then "init$body", and that `onRefresh` forwards "onRefresh.(IJI)V" with the boxed values and skips the local body.